The download code in DetectVideoList is hard to read. Its toasts pass a bare 0 for the duration. The download request sets notification visibility with a bare 1. The local variables are called str, str2, str3 and str4, and two of them are just copies of url. Anyone changing this screen has to decode what each number and name means before they can touch it. I want this code readable, using the named framework constants and meaningful names. The behaviour must not change: same download destination, same notification behaviour, same toasts, same early return on an empty URL.

The download path in DetectVideoList runs inside checkPermissionAndRun's onGranted. It builds a folder path under the external storage directory and calls mkdir if the folder is missing. It then builds a relative sub-path with a timestamped Video_ name ending in .mp4 under the public Downloads directory. It copies url into str3 and rejects a null or empty value with a toast. It copies url again into str4, enqueues a DownloadManager.Request, and finishes the activity. The static receiver at the top shows a "Download successful" toast when the broadcast id matches downloadId and DownloadHelper reports success.

Nothing here is functionally wrong. The problem is that the literals and names hide intent. A 0 passed to Toast.makeText is Toast.LENGTH_SHORT. The 1 passed to setNotificationVisibility is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which is why a comment currently has to explain it. Once the constant is named, that comment can shrink to describing the behaviour.

I'll rename str to folderPath and str2 to subPath. I'll drop str3 and str4 and read url directly. Both copies are assigned from url with nothing in between that could change it, so that much is safe. I'm not restructuring the logic. The `url != null` check after the empty-URL return is redundant. The `url == null || TextUtils.isEmpty(url)` test is doubled, since isEmpty already handles null. The string "download" passed to getSystemService could be Context.DOWNLOAD_SERVICE. Tidying any of those is tempting, but I'd rather keep this a rename and constant swap that is obviously behaviour-preserving. The mkdir-versus-mkdirs question also changes behaviour, so I'm leaving it out of this pass.

Edge cases stay exactly as they are. An empty or null url still toasts "Failed to download" and returns without finishing. The destination sub-path string is unchanged character for character, including the leading slash and the doubled VideoDownloader segment. The SimpleDateFormat pattern stays the same. The receiver's toast condition is untouched apart from the duration constant.

DetectManyDownloadList has the same bare-0 toasts and str-style names, so it should get the same treatment for consistency. That includes renaming the onItemClick parameter to position and the looked-up value to quality. Other activities probably have more bare toast durations, which still needs a look. For testing, a unit or instrumented test should check three things. An empty url produces no enqueue and does not finish the activity. A valid url enqueues a request with VISIBLE_NOTIFY_COMPLETED visibility and a destination under Downloads ending in .mp4. The activity finishes afterwards.